The trade screen tests pick a security by typing its code into the search page and tapping the first result row. They are flaky because they can tap a row belonging to a different code. Picking a code should reliably select the typed code, in this NEEQ test and in the other trade tests.

Today the NEEQ test types "430002" into et_code. It then waits only until lv_code's adapter has at least one row and taps row 0. The search fires on each key, and answers for a prefix such as "4" or "43" can list other codes first. So a non-empty list does not mean the answer for the whole code has arrived, and row 0 may be some other security. The later wait for the name "中科软" then times out or the test sees the wrong stock. The same four-line pattern sits in the margin, HK, login and stock buy tests, two of them with a slightly different wait condition.

I'll move the pattern into one helper in TradeSession, pickCode(page, code). It types the code and waits until the list is non-empty and row 0's tv_zqdm text equals the code. Only then does it tap row 0. I check the rendered row as well as the count, because only that ties the tap to the full code. Each caller, including this one, becomes a single call. Files whose only users were those lines can drop their ListView and Touch imports, but this file still needs a check. The name and price assertion afterwards stays as the proof that the right code was picked.